Trimming a monitor that still has storage locations does not work on a driver such as Derby. Derby reports how many rows each delete removed instead of the database-specific success code, so the delete total falls short and the monitor is kept. A trim should delete the monitor and its storage locations, with its history kept and marked deleted, and the test should check this without clearing the locations first.

Today executeBatchDelete in BaseCMSDeploymentHelper counts a batch entry only when it equals getBatchDeleteSuccessCode(). Its comment says any other code is left out, and that shortfall is what keeps the monitor in trimMonitor. Derby returns real row counts from executeBatch, so a successful delete of storage locations looks like a failure and the monitor survives. The current test in PolicyDeploymentServerTest hides this. It registers pdsMonB with a single location, empties its list through removeFromSLocList, and only then calls trimMonitor and asserts 0, so it never checks that the monitor itself is gone. I count an entry when it equals the success code or is a positive row count. I am not replacing the success-code check with a row-count check, because other databases probably still report the success code. A failed entry stays out of the total, so the guard against partial deletes still holds. An entry of zero rows is counted only if it matches the success code, and I still need to check whether that case can come up during a trim.

The test then registers pdsMonB with two locations, "gone" and "too", and trims it directly. The two locations mean more than one batch entry has to be counted. The test pins down that trimMonitor returns 0 and that getMonitorByName then throws MonitorExistenceException, which needs a new import. It also checks that getHistoricalMonitorVO for the monitor's UID reports deployment status 3, which the comment treats as deleted.